The splash screen code, and some nearby classes, carry dead or redundant statements: a self-assignment, needless temporaries, a null initialisation that is immediately overwritten, and an unused graphics lookup. They should be tidied without changing behaviour, so the code is easier to read and lint.

In SplashCanvas the constructor fetches getGraphics() into the graphics field before starting the thread. The run loop also contains running = running, which does nothing. scaleToFit sets background to null and then straight away to image. Its scaled copy also goes through a temporary before reaching background. I can collapse each of these into a single direct statement. The order stays the same and the immutable copy is still made with Image.createImage. Dropping the constructor's getGraphics() call is the one risky step. It is only behaviour-neutral if graphics is reassigned before it is read, or never read at all, so I still need to check every use of that field.

The same kind of cleanup applies to the sibling classes. I can inline a constant resource path, shorten a fully qualified Image, and drop an unused local and an unused assignment target. The other form calls resetPlayer() twice in a row. Removing the second call assumes resetPlayer is idempotent, and I should confirm that. A check should confirm the splash still scales and draws, and that stopping playback still resets the player.